SwitchCallable does not compile against the app's own code. The device-quirks case reads a flag that DeviceQuirks does not declare. Three cases (4, 5 and 12) carry copies of library internals: a Firebase component lookup, a remote-config file read and an AutoDispose scope request. They pull in types that are not part of our build. The TypeToken import also points at a package we don't provide. I want SwitchCallable to build cleanly with only the cases the app actually uses, and the device check to read the flag DeviceQuirks really has, so this dispatcher stops blocking the build.

Today SwitchCallable is a single Callable that switches on a case index and casts its captured object to whatever that case needs. The DeviceQuirks case logs manufacturer, model and device, then returns true early if `this$02.skipDatabaseCheck` is set. Otherwise it opens assets and matches against `knownDevices`. DeviceQuirks declares `context`, `enabled` and `schedulers`, but no `skipDatabaseCheck`. So that reference cannot resolve. The field it has is `enabled`, and that is probably what the early return is meant to test.

The other build problem is cases 4, 5 and 12. Case 4 asks a ServiceRegistry for "firebase". Case 5 locks a FileStore, reads its file whole and parses it through DocumentParser and JsonDocument. Case 12 calls `requestScope()` on a ScopedProvider and turns an OutsideScopeException into `Completable.error`. These are copies of what Firebase and AutoDispose do inside their own code. As far as I can tell, nothing in the app builds a SwitchCallable with those indices, since the libraries run their own versions. Each case drags in imports (FileStore, DocumentParser, ServiceRegistry, ScopedProvider, JsonDocument and Completable) that the app doesn't supply.

I could try to supply or stub those types so the cases compile. That would mean keeping dead code that shadows library behavior, including the synchronized file read and the scope-error handling. I'd rather lift the three cases, comments intact, into a separate class that is left out of the build. They stay readable for reference, and SwitchCallable carries only live cases. I also switch TypeToken to Gson's `com.google.gson.reflect.TypeToken`, which is probably what the remaining code uses for generic parsing. Alongside this, `knownDevices` on DeviceQuirks gets a typed `HashMap<String, DeviceRule>`, so lookups there don't need raw casts.

Edge cases: with 4, 5 and 12 gone, those indices fall to whatever default SwitchCallable has. I still need to search for constructors of SwitchCallable with those numbers to confirm nothing relies on them. I also need to check whether imports such as FileInputStream, FileNotFoundException, JSONException and OutsideScopeException are still used by other cases, or have become unused. The early-return comment, that no IOException or parse failure can happen on that path, stays accurate because the short circuit still happens before any asset is opened.

A test should pin down the DeviceQuirks case. With `enabled` true it returns true without touching assets. With `enabled` false it goes on to the device match and returns `Boolean.FALSE` when `knownDevices` has no match, including when it is empty. It is also worth checking that a neighbouring case such as 6 or 13 still dispatches to the right body after the removals.